The dismiss listener uses an opaque mutable boolean holder, k_2 with a field T, to track whether a dialog was closed via cancel. The same holder concept exists under several different local names across the codebase, which makes the code hard to read and prevents values from being shared between Kotlin and Java callers. The listener should use the standard Kotlin BooleanRef type consistently, with no change in behaviour.

Right now DialogDismissListener casts its first argument to k_2 in case 2 and in the default case, and reads its T field. When T is false, case 2 resets via aa_2.b and applies -5 to the HistoryFragment's item view model, and the default case calls d() on the a_2 supplier. When T is true, both do nothing. The trouble is that k_2 is one of several look-alike ref holders. Others are app.refs.BooleanRef, runtime.BooleanRef and lambdas.BooleanRef, and there are m_2 and l_2 for objects and ints. Whoever builds this listener is probably moving to kotlin.jvm.internal.Ref.BooleanRef. If this file keeps casting to k_2, that cast will fail at runtime with a ClassCastException.

So I am switching the import and both casts to Ref.BooleanRef, and reading element in place of T. I could write another wrapper, but I will not, because Kotlin's own Ref types are the shared vocabulary that the other files are already moving to. The comment that mentions T also needs updating. Call sites that build the listener still need checking, to confirm they pass a BooleanRef. A test should pin down that with element false, the supplier's d() runs and the history view model gets -5, and that with element true, nothing happens.